The app's Retrofit API module always talks to one hard-coded production base URL. That makes it impossible to run the app against a local stub server for tests or a start command. The base URL should be overridable at runtime, with the current host kept as the default.

Today provideLoginApi in AppApiModule hands a fixed base URL string to ReceptionApi.retrofitNet and creates AppApi from it. Nothing can redirect it, so a test harness that starts a stub server on a free port cannot point the app's first calls there. I'll read a system property, jisu.server, and fall back to the existing URL when it is unset. A host harness can set a property before the application or Dagger graph is built. It needs no build flavour or extra injected binding, and normal runs keep the current address unchanged.

The application's portal URL should read the same property, so both agree. ReceptionApi is also moving to the modulelogin package, so this import and the other modules' Dagger factories need the new path. The property is read once, when the provider runs, so it must be set before the graph is created. A test should start the stub server, set the property, and check that AppApi requests reach the stub.